The request's activity log shows a request's full history: header sections, comments, attachments and status changes. It should load that history page by page rather than all at once, so that long histories still display and scroll properly. Today the adapter behind the log cannot take paged data.

ActivitiesAdapter is currently a ListAdapter<Any, BaseViewHolder> with CommentDiffCallback. It can only take a whole List via submitList, so the activity log needs the full history up front. Paging the history probably means feeding a PagedList from a DataSource. PagedListAdapter takes the same diff callback and type parameters, so changing the base class is enough. getItemViewType and the view holders can stay as they are. One catch: PagedListAdapter.getItem can return null for placeholders that have not loaded yet. getItemViewType treats anything that is not a String as an ITEM, so a null would be bound as a RequestActivity. Placeholders probably need to be switched off in the paging config, or the binding code needs checking for nulls.

The screen that submits to this adapter still needs a look, because it has to build a PagedList now instead of a plain list. A test should open a request whose history runs past 10 entries, open Activities, scroll, and check that every entry arrives page by page.